Switching the selected security quickly can show news for the wrong symbol. If I select AAPL and then immediately select SPY, the reply for AAPL can still land and be displayed. Only the latest selection's news should appear once loading finishes.

The manager probably starts a fetch each time setSelectedSecurity is called and writes whatever reply arrives into its news items, without checking whether the selection has changed since. When two selections happen in the same run-loop turn, the stale AAPL reply can overwrite or briefly precede the SPY result. Whether the manager already guards against this, by cancelling or by tagging requests, still needs a look. If it does not, the fix belongs in the manager's fetch handling, so that a reply is dropped when it no longer matches the current selection.

The test should pin down what a user observes. I add an AAPL item and a SPY item to the fake news service. I change the selection twice inside a single runLoop.run, then wait for idle. Each time loading turns false, I record a snapshot of getNewsItems. The assertion is that there is exactly one snapshot, and it holds only the SPY item. That rules out both a stale list and an extra intermediate load that flips loading off early.